The loyalty card home-screen widget provider is hard to read and maintain. Its fields have vague, loosely typed names, its coroutine scopes come from a factory picked by a bare integer, and its dependencies are wired through numbered component wrappers and generic helpers instead of the app component's named providers and plain coroutine calls. I want the provider rewritten in the same clear style as the roadmap widget providers, with descriptive and properly typed use-case fields, while the widget behaves exactly as before: it loads and shows the card, formats the holder's name in the app locale, and tracks the screen view when enabled.

Today `LoyaltyCardAppWidgetProvider` has three fields that say little: `widgetRepository` typed as `RemoteCallRunner`, `loyaltyCardLoader` typed as `PatternValidator`, and `refresher` typed as `Lazy<*>`. Both coroutine scopes come from `LoyaltyCardDependencyFactory(this, n)`, where 1 and 0 choose which object is built. In `initDependencies` the tracking provider is built with `ProviderFactory.cached(ProviderFactory.of(ComponentWrapper(appComponent, 12)))`. The repository comes from `getLoyaltyRepository()` on the concrete `DaggerAppComponent` and goes through `Checks.checkProvided` before it is wrapped as `RemoteCallRunner(loyaltyRepository, 2)`. Coroutines start through `DomainMapper.launchWithContext`, and the name formatting calls `DomainMapper.getAppLocale`. None of this tells a reader what is being fetched or tracked.

The roadmap flipper and roadmap list providers are moving to the same shape, so I follow them. The fields become `getLoyaltyCardUseCase: GetLoyaltyCardUseCase`, `getLoyaltyCardBitmapUseCase: PatternValidator` and `sendScreenTrackingUseCase: Lazy<ScreenViewTracker>`. `backgroundScope` becomes a lazy `SupervisorJob()`, and `scope` becomes a lazy `CoroutineScope` built on `Dispatchers.Default` plus that job. Declaring the job first and building the scope from `backgroundScope.value` ties the two together, so cancelling the job stops anything the scope has started. The existing `cancel` import stays, which suggests teardown still cancels through one of these; I need to check that the cancel path still targets the right object now that the roles are explicit. I keep `Default` instead of `IO` because that is what this widget's work needs and I have no reason to change the dispatcher. I could have kept the factory and only renamed the fields, but the integer discriminator is the core of the confusion, so it goes.

For wiring I read `sendScreenTrackingUseCaseProvider` from the app component and wrap it with `DoubleCheck.lazy`. The repository now comes from `userRepositoryProvider.get()` on `DaggerAppComponent`, and I update the comment to match. The cast is still needed, and a non-`MyAirportApplication` context still throws `ClassCastException`. I drop `Checks.checkProvided`, since a Dagger provider does not hand back null here. `PatternValidator` is now assigned directly, without a constructor call, so it has to be a singleton object; I need to confirm that declaration.

Launches become plain `scope.value.launch { ... }` calls. `TrackLoyaltyCardScreenAction` and `LoadLoyaltyCardWidgetAction` receive the provider through `this@LoyaltyCardAppWidgetProvider` and are invoked with the coroutine scope as their argument. That only compiles if both actions in `app.widget.loyalty` have an invoke operator taking a `CoroutineScope`. They must also read the new field names instead of `widgetRepository`, `loyaltyCardLoader` and `refresher`, so they change together with this file. Title casing now comes from `app.cache.mapping.toTitleCase`, and the locale from the top-level `getAppLocale`, so the displayed title should stay the same.

Ordering is still the main edge case. A `BroadcastReceiver` may get a fresh instance for each broadcast, so `initDependencies` must run before every launch. `onEnabled` and `onUpdate` keep that order, which prevents an action from hitting an uninitialised `lateinit`. A null first or last name still prints "null" in the title; I am not changing that behaviour here.

A test should check that after `initDependencies` all three fields are set: the use case wraps the user repository, and the tracking lazy resolves to the component's `ScreenViewTracker`. It should check that `onUpdate` starts the load action and that the widget renders the title-cased first name followed by the last name upper-cased in the app locale. It should check that `onEnabled` triggers one screen-view tracking call. Finally, it should check that cancelling `backgroundScope` stops work started on `scope`.